The search results list and the category list sit on in-house adapter and view-holder base classes from the unnamed package (RecyclerAdapter, RecyclerItemAdapter, RecyclerItemViewHolder, ItemTouchCallback). They refresh through an observable field, and in one place through an unclear call, adapter.a.a(). These adapters should work directly with the support library's RecyclerView, so that refreshes, drag-to-reorder and clearing the search list all go through the standard adapter and touch-helper contracts. Then the lists behave predictably and can be maintained without the custom layer.

Right now SearchRecyclerViewAdapter extends RecyclerAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) and an onBindViewHolder that takes a RecyclerItemViewHolder. setNotes refreshes by calling observable.notifyChanged(). Its nested ViewHolder extends RecyclerItemViewHolder. CategoryRecyclerAdapter follows the same pattern on RecyclerItemAdapter, and it reports drag moves through observable.notifyItemMoved. SearchTextWatcher clears adapter.notes and then calls adapter.a.a(), which is hard to read and ties that caller to the custom base.

I'll make both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Each override needs to match that API: onCreateViewHolder gains the viewType parameter, and onBindViewHolder takes a RecyclerView.ViewHolder. Notifications then use the adapter's own methods, notifyDataSetChanged and notifyItemMoved, in place of the observable field. The view holders, the nested ViewHolder and CategoryRecyclerAdapter$MyViewHolder, move onto RecyclerView.ViewHolder. CategorySwipeCallback becomes an ItemTouchHelper.Callback with the standard signatures for getMovementFlags, onMove and onSwiped. onSwiped stays empty because swiping isn't a category action. onMove keeps forwarding getPosition() values to onItemMove. I could keep the custom bases and only rename things, but that leaves two notification paths, so I'd rather remove the dependency completely. Each adapter keeps its existing cast from the generic holder to its own ViewHolder type.

Other code needs a check: anything else that constructs these adapters or callbacks, and anything else that still reads the observable field, still needs a look, and CategoryFragment's ItemTouchHelper setup should probably be checked too. getItemCount is probably already overridden, but it should be confirmed. Tests should cover three things. Setting notes refreshes the list. Clearing the search text empties the visible results. Dragging a category swaps the backing list entries, marks dataChanged so the order is saved, and animates the move.